The contract action code still builds its after-commit lock release on Spring's TransactionSynchronizationAdapter. That class is deprecated in newer Spring versions, where TransactionSynchronization has default methods, so the code produces deprecation warnings and will break once the adapter is dropped. It should use the supported Spring API with unchanged behaviour.

In ContractActionImpl, after binding the contract code under KeyLock.class, the code registers an anonymous TransactionSynchronizationAdapter. Its afterCompletion unbinds the resource, if it is still bound, and then calls KeyLock.setKeyLockOfContractApplyNoTrue(code). The adapter exists only to supply empty implementations of the other callbacks. Since TransactionSynchronization itself now provides defaults for every method, the adapter is deprecated, and that is the only reason for this change.

The smallest fix is to implement TransactionSynchronization directly in the anonymous class and swap the import. I leave the afterCompletion body alone so the unlock still runs on commit and on rollback. I am not rewriting this as a lambda, because the interface has several methods and is not functional. This probably relies on the project's Spring version already having default methods, which I need to confirm in the build. Other files that extend the adapter probably need the same swap. A test should check that, whether the transaction commits or rolls back, the KeyLock resource is unbound afterwards and the key lock for the code is released.